The home, grid, tab, zone and banner click listeners serialize item actions and check for zone routing through helpers with unclear names. Nobody can tell what they do. Readers should see plainly that the action becomes JSON and that both zone checks are exact-case matches.

Today this listener turns the clicked item's action into a JSON string with `new j_2().g(action)`. It takes the zone path only if `i_2.i(host.fragmentName, "zoneFragment", false)` and `m_2.t(json, "zone_url", false, 2)` both hold; otherwise the JSON goes to `PushNavigator`. The names `j_2`, `i_2` and `m_2`, and the trailing `2`, say nothing about what they do. I read them as Gson serialization, a case-sensitive null-tolerant string equality, and a case-sensitive substring check. I'll call `Gson().toJson`, `StringsKt.equals` and `StringsKt.contains` directly with `ignoreCase` false, which keeps the branch logic and the `JSONObject` parsing untouched.

The same trio appears in the sibling listeners (grid, home action, home tab, item, action), while home item action and view-all use only `j_2`. Those need the identical swap so the helpers can go away, and other uses probably still need a look. A test should check two things. First, a serialized action containing "zone_url" in "zoneFragment" reaches the zone callback. Second, a different fragment name, or a different case, falls through to `PushNavigator`.